After moving the mod to the newer Minecraft/Forge API, the chest lock screen no longer builds. The player's main inventory and armor slots are now lists rather than plain arrays. The item-lock class has also moved into its own subpackage. The chest screen needs to work as before: it should draw the worn-armor panel beside the chest, compare a hovered armor piece against what the player is wearing in the matching slot, and detect where the chest's player-inventory section stops matching the real inventory. Without this, the whole item-lock feature is unusable on the new version.

Today GuiChestLocks reads the player's inventory directly off field_71071_by. In the mismatch scan it indexes field_70462_a with i - start to get the real stack for each slot. For the armor panel it assigns field_70460_b straight to an ItemStack array. For the comparison tooltip it indexes field_70460_b at a fixed position for each armor group: 2, 3, 1, then 0. All of that assumes plain arrays. On the new API both fields are list types, so these accesses stop compiling. Separately, ItemLocks now lives in the itemlocks subpackage, so this class, which stays in logic, needs an explicit import for it.

The fix is mostly mechanical. Each indexed read becomes a get on the list with the same index, so the group-to-slot mapping stays exactly 2, 3, 1, 0. The panel-drawing code already walks an ItemStack array and uses stacks_base and stacks_inc to position entries. For that spot I would rather convert once with toArray(new ItemStack[4]) than rewrite the loop around list access. That keeps the drawing logic untouched, and GuiHorseLocks gets the identical treatment, so the two stay in step. If the armor list holds four entries, as the fixed 0–3 indices imply, the supplied array is filled and reused. If it ever held more, toArray would allocate a larger one, so the panel loop's own bound is worth a glance.

The subtler issue is emptiness. On the new API, empty slots are probably represented by an empty stack rather than null. GuiInventoryLocks is already moving its null checks to func_190926_b for this reason. In this file, the mismatch scan's comment defines a mismatch as exactly one side null, or both present and not equal. If neither side can be null any more, that test needs a look. So does anything downstream that checks whether other is null after the armor lookup. I'll review those paths here rather than assume the index changes alone are enough.

Beyond this file, the horse screen and the click-handling classes need the ItemLocks import. The client proxy also constructs and registers ItemLocks from its new package. Whatever else referenced logic.ItemLocks needs the same import.

A test should open a chest while wearing a full armor set and confirm the side panel shows each piece in the right row. It should then hover a helmet, chestplate, leggings and boots in the chest and confirm each one is compared against the matching worn piece. Finally, it should rearrange the inventory and check that the mismatch scan still stops at the first differing slot, including when one of the two slots is empty.